Rotating the screen, or any other configuration change that recreates the only visible activity, currently ends the app session and starts a new one. An app-end and a fresh app-start get reported for what the user sees as one continuous visit, which inflates session counts and splits durations. A rotation should keep the same app session. Page start and end events for the recreated activity should still be recorded.

ActivityLifecycleManager keeps a startedCount. In onActivityStopped it decrements the count, and once the count reaches zero or less it builds the end-of-app info (duration from SessionManager.getResumeDuration, origin type) and closes the session. In onActivityStarted, a count of exactly 1 triggers SessionManager.checkInitialState, getSessionId and the app-start path. When a single activity is recreated for a rotation, the old instance stops before the new one starts. The count passes through zero and then back to one, so both branches fire. The fix is to remember, at the moment the count drops to zero, whether the stopping activity reports isChangingConfigurations(). If it does, I skip the end path and hold the flag until the next start. That start reads and clears the flag, and it skips the app-start block if the flag was set.

I clear the flag on every start, not only when the count reaches 1, so a stale flag can't suppress a later real start. I also clamp startedCount at zero. With the clamp, an unmatched stop no longer drives the count negative and swallows a later start. The per-activity start times and page events stay as they are, so each page instance still gets its own end event. The test should build MainActivity, recreate it, then pause and stop it. It should pin down two page-end events, and exactly one app-start and one app-end event.